When the prize/subscription check gets a server response it can't parse, or one missing a required field, the app does nothing visible. The error is logged and the user is left on the same screen with no dialog and no form. This happens both when the first response is malformed and when the subscription form data lacks a required key. Users should instead see the same "応募情報の取得に失敗しました" failure message already used for other fetch errors, so they know the request failed rather than assume the app froze or ignored the tap.

PrizeCheckManager is an AsyncTask. Two JSON parsing paths end in catch blocks that only call Log.e. The first parses the initial prize-check response. The second builds a SubscriptionInfoData from the form response, where every field read with getString is required, so one absent key throws JSONException and drops the whole form. Elsewhere in the same flow an empty or failed result already calls showMessageDialog("応募情報の取得に失敗しました"). Only the parse failures are silent. That inconsistency is the real bug: the user taps, nothing happens, and nothing explains it.

The simplest consistent fix is to call showMessageDialog with that same string in both catch blocks. I'll keep the Log.e lines for diagnostics. I don't want a new message or a separate error path, because the existing string already means "could not get the entry information," and that fits a malformed payload too. I'll also update the comments that say a missing key is "only logged," since they would become wrong.

While I'm in the form path I want to stop calling mContextRef.get() repeatedly. The task holds its context through a weak reference, so the activity may have gone away by the time onPostExecute runs. The code currently dereferences it three times around the SubscriptionActivity intent, including a cast to Activity for finish(). I'll read it once at the top of the try, return early if it is null, and use that local for the intent, startActivity and the finish cast. The intent for the koukoku branch still uses mContextRef.get(); I'll leave that as is for now. I should check whether showMessageDialog itself guards against a dead context, because it may now run after the activity is gone. Returning early on a null context also means no dialog is attempted in that case, which is fine.

Tests should cover three cases. A response that isn't valid JSON should produce the failure dialog. A form response missing one required getString key should produce the dialog and not start SubscriptionActivity. A complete response should still start SubscriptionActivity and finish the calling activity when mNeedFinish is set. If the context has been cleared before onPostExecute, the task should neither crash nor start an activity.